Reply data in the course discussion screen is stored in the notes model, so a reply's user name, image URL, text, author id and reply id sit in fields named for a note: id, title, body, author and tag. The reply list, edit and delete paths only make sense with comments that explain this mapping, and a swapped field would go unnoticed. Replies should have their own data type whose field names say what each value is. Listing, adding, editing and deleting replies, and the own-reply check, must behave exactly as they do today.

Today the discussion fragment keeps its replies in an ArrayList of NoteRecord, and ReplyAdapter holds the same kind of list. When replies load, each one is built with the user name, user image, reply text, reply time, user id and reply id, in that order. After that, the code reads them back through NoteRecord's own field names. The adapter shows id as the username, body as the reply text and title as the avatar URL. The edit handler writes the new text into body and takes the reply id from tag. Delete passes tag to deleteReply. The own-reply check compares author with the saved user_id. Comments are needed to explain which note field holds which reply value.

That mapping is the real problem. Nothing in the types stops someone from reading title when they meant body, or tag when they meant author, because every field is a String. The meaning lives only in the argument order at two construction sites and in the prose beside them. I want a small model in app.course.model named Reply, with fields userName, userImage, text, date, replyId and userId, so each use in the fragment reads as what it is.

I could rename fields on NoteRecord, or add reply-named getters to it, but NoteRecord probably still serves notes elsewhere, and renaming its fields would spread into code that has nothing to do with replies. A separate class keeps notes untouched and lets the reply code say exactly what it means. Reply gets a five-argument constructor without the user id and a six-argument one that takes userId before replyId. The six-argument form matches the order the fragment already passes, so the two replies.add calls only change the type name. I have to be careful inside Reply to assign the fifth argument to userId and the sixth to replyId. Both are Strings, so a swap would still compile.

Edge cases. The own-reply check calls equalsIgnoreCase on userId. The five-argument constructor leaves userId null, so every reply the fragment builds has to go through the six-argument form. Both construction sites here do. The avatar load is still skipped when userImage is empty. In delete, the reply id must still be read before replies.remove(position), and it now comes from replyId. The edit flow still updates text locally before the EDIT_REPLY request, with reply_id taken from replyId.

Beyond the field type on the fragment and the adapter, the ReplyAdapter constructor parameter, and the import, I need to check whether anything else builds or reads a reply as a NoteRecord. Other classes may receive this list, and if none do, NoteRecord's import can go. The ApiRequest call and the callbacks keep their arguments.

A test should build a Reply with six distinct strings and assert that each lands in the field named for it. The main thing to pin is that userId and replyId are not crossed, since the own-reply check depends on one and the edit and delete requests on the other. A test at the adapter level would check that the username, text and image come from the right fields. It would also check that edit and delete show only when userId matches the stored user_id, ignoring case.